EnglishInflector still relies on Kotlin's regular-expression class for tokenizing text and for the rule that adds a final "e" to stems. The rest of the project is moving off Kotlin standard-library types, and this class should drop that dependency too. Tokenization must behave exactly as before: word tokens with inner apostrophes, curly apostrophes and hyphens stay whole, and any other single non-space character becomes its own token. Stem repair must also be unchanged, so "separat" still becomes "separate" and the "focus" exception still holds. Nothing any caller can see should change.

Right now EnglishInflector uses kotlin.text.Regex in four places. TOKEN_PATTERN is a Regex. E_ENDING_PATTERNS is a list of Regex objects, one per ending such as "[^aeiou]at$" or "[^aeiou]l$". The stem-repair loop casts each list element to Regex and calls containsMatchIn on the stem. tokenizeText calls TOKEN_PATTERN.findAll(text, 0) and copies the result into a list with KeySequences.toList, because the matches are walked twice. Other Kotlin helpers, such as the empty list, are being replaced with project-owned equivalents. This class should follow, so that regex handling sits behind one type the project controls.

I'll use a project-local pattern wrapper that offers the same two operations this class needs. The first is an unanchored "contains a match" check. The second is a way to iterate over every match from the start of the text. On the JVM, Kotlin's Regex is a thin layer over java.util.regex.Pattern, so a wrapper over Pattern keeps the same semantics. That covers the \p{L}, \p{M} and \p{N} classes, the negated class [^\s\p{L}\p{M}\p{N}_], and how $ treats the end of the input. The important detail is that the contains check must use find, not matches. The ending patterns only anchor at the end, and a full match would quietly stop every one of them from firing. The match sequence must also begin at offset 0, the same as the current findAll call.

I'd rather not rewrite these call sites to use java.util.regex directly. That would put Pattern and Matcher handling inside the tokenizer and the stem loop. Those spots can't be shared with other classes that still use Kotlin's Regex, and they would be harder to keep consistent. Keeping the replacement method names close to the Kotlin ones also keeps this change to a type swap at each use site. The patterns themselves stay exactly as they are.

I also need to check what tokenizeText does with each match afterwards. It reads group 1 to tell word tokens from non-word tokens, and probably reads the matched value and range as well. Whatever the new match sequence yields has to support those reads, or that loop needs updating too. KeySequences.toList also has to accept the new sequence type, so that needs a check. E_ENDING_PATTERNS is a raw List, so the compiler won't catch a stale Regex cast elsewhere. I should search the project for other readers of these two constants that still expect Kotlin's Regex. The kotlin.Lazy import stays for now, because this change only touches regex use.

Tests should pin tokenization: "don't", "rock\u2019n\u2019roll" and "well-known" each stay a single word token. Punctuation such as "," and "!" comes out as separate non-word tokens, and whitespace produces no tokens. Each match should report group 1 exactly when it is a word. On the stem side, "separat" should become "separate". "focus" must not become "focuse". Stems of four letters or fewer, and stems ending in "al" or "el", should get no "e" even when a pattern matches.